The rental car detail destination reads and builds its route arguments through calls with unclear short names: something that reads `reservationType` from saved state, something that reads `reservationId` from a bundle, an encoder for the id, a serializer for the type, and an unclear style value. Nobody reading this can tell which nav type, encoder or style is in use, and it does not match how the other destinations should read. I want it to use the named navigation and Compose Destinations APIs. Behaviour and route format must not change.

Right now `argsFrom(savedStateHandle)` reads `reservationType` through `E9.b_2.k`, and `argsFrom(bundle)` reads `reservationId` through `E3.f0_2.n.a`. `buildRoute` encodes the id with `f7.a_2.l` and the type with `E9.b_2.l`, and `style` is `J9.e_2.e`. The bundle path already reads `reservationType` through `ReservationTypeNavTypes.reservationTypeNavType`, which is a strong hint that the unclear `E9.b_2` is that same nav type. The others look like the string nav type, the route encoder and the default style.

My plan is to call these by their real names. That means `ReservationTypeNavTypes.reservationTypeNavType.get` and `serializeValue` for the type, `NavType.StringType.get` for the bundle id, `encodeForRoute` for the id, and `DestinationStyle.Default` for the style. I also add imports for `NavType` and `encodeForRoute`. I could have added local aliases that wrap the odd names, but that keeps the opacity and adds a layer for no gain. Before each swap I still need to confirm that the replacement resolves to the same object or function, so the behaviour stays identical. The bundle read of `reservationType` still goes through `.j` on the nav type. I leave it alone here, but it is worth a look for consistency.

The edge cases in `buildRoute` have to survive exactly. If the id equals the literal "{reservationId}", the code prefixes "%02def%03" to the encoded value. An empty id becomes "%02%03". Any other id is just encoded. The segments still join as the base path, then the id argument, then the serialized type. The mandatory-argument `RuntimeException` messages stay as they are.

The same cleanup belongs in the sibling destinations. The bus detail screen has the same id, type and style calls, plus its `busETicket` segment. The edit profile text screen's `routeFor` and style need it too. The filter list screen uses `DestinationsStringNavType` for its three analytic string arguments, in the argument type, the bundle reads and the route encoding. Tests should pin the route string for a normal id, an empty id and the placeholder id, together with a given type. They should also cover a round trip through both `SavedStateHandle` and `Bundle` back to equal nav args, and check that `style` is `DestinationStyle.Default`.